ImageLoadThread still gets its bitmaps from the share module's MCShareImageLoader. Other code is moving to a shared library loader, so this thread should load images the same way, through the library's loader. Its behaviour stays the same: the "320x480" size, the reload of recycled bitmaps, and setting the background on the UI thread.

Right now run() calls MCShareImageLoader.getInstance(context).loadBitmap(imageUrl, "320x480", false) off the UI thread. It then posts a Runnable to the handler. If the bitmap is non-null but recycled, the Runnable calls the same loader again with the same arguments before it builds a BitmapDrawable. Image loading is being pulled into the com.brasanix.lib.android.utils package, so this class should depend on MCLibImageLoader from there instead of the share-specific loader.

The fix is to import MCLibImageLoader and switch both call sites, keeping the arguments the same. I am not adding a wrapper, because the call shape matches. I still need to confirm that MCLibImageLoader exposes getInstance(Context) and loadBitmap(String, String, boolean) with the same meaning. I also need to check whether MCShareImageLoader has other callers, or can be retired.

A test should check that a recycled bitmap still triggers a second load through the new loader. It should also check that a null result leaves the view untouched.